The tip/out-sell info screen crashes if a network reply arrives after the user has left the fragment. The reply handlers call into the activity even when the fragment is already detached. Late responses should be ignored quietly instead of crashing the app.

In TipOutSellInfoFragment, two anonymous Handler subclasses process results from background work. The first starts by calling getActivity().isFinishing(). The second goes straight to tipDialog.isShowing() and the cast of msg.obj to ResultInfoBean. If the fragment has been detached by the time the message is delivered, getActivity() returns null. The first handler then throws a NullPointerException right away. The second probably fails further down wherever it touches the activity.

The simplest fix that matches the existing pattern is to return early when getActivity() is null. I put that check in front of the existing isFinishing() test in the first handler and add it as a plain guard at the top of the second. I am not cancelling the background threads or removing pending messages. That would need lifecycle plumbing the code doesn't have, and the same guard is being applied to the sibling fragments, such as TipOrderInfoFragment and TipReservationInfoFragment.

One side effect is that the dialog is left undismissed on early return, which is acceptable once the fragment is gone. A test should deliver a message after detaching the fragment and assert that nothing throws.